The long-weekend loading code is hard to read and maintain. The class that owns the long-weekend state has a name unrelated to long weekends, and its data-manager field is named as if it held a database. The loader casts that field to the type it already has. The error text is referenced by a bare numeric id instead of the string resource name. Parameters have meaningless names like obj and obj2. I want the names to say what the code does and the redundant casts gone, with no change in behaviour, so later work on this screen is safer.

Today LongWeekendLoader takes a Pair of a Resource and a level and maps it to a screen state. If the Resource status ordinal is 0 and the long-weekend year is present, it builds LongWeekendLoaded from a LongWeekendYearData that combines the year with the calendar settings. It reaches those settings through the owner's databaseHolder field, cast twice to AccountSettingsService, which is the type the field already declares. Ordinal 0 with no data gives a LongWeekendError. Ordinal 1 gives an error that carries the throwable's localized message as literal text, or a resource text when the throwable or its message is null. Ordinal 2 gives LongWeekendLoading. Each resource text is built from the literal 2131951986.

None of this is broken at runtime. The problem is that the code misleads. The owning class is called ShowHomeExhibitionViewAction, but its own doc comment says it owns the long-weekend screen. Its field is typed as a data manager but named databaseHolder. The numeric id hides which string is shown, and it will silently point at the wrong string if resource ids are ever regenerated. invokeSuspend also fetches CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses, because this lambda never suspends.

I'll rename the class to LongWeekendScreenModel and the field to dataManager, which matches the constructor argument name Interactive2ViewModel already passes in. Once the field is named and typed clearly, the casts can go. For the error text I'll import the app's R class and use R.string.error_title. I believe that is the string behind the literal, but I still need to confirm it resolves to the same id so the user-visible message doesn't change. I'm keeping the ResourceText-per-branch structure and not folding the three error constructions into a helper. Keeping the branch order and the null checks exactly as they are makes the change easy to review as a pure rename. Using names like value, completion and result in create, invoke and invokeSuspend costs nothing and makes each method's role plain.

The edge cases must survive untouched. Ordinal 0 with a null year must still produce an error rather than a Loaded state with null data. A throwable whose localized message is null must still fall back to the resource text, not an empty literal. invoke must still go through create so that input is set before invokeSuspend reads it. The throwOnFailure call on the result stays. Only the unused singleton local goes.

The rename ripples outward. LongWeekendLoaderContinuation holds an owner of the old type, and its invokeSuspend calls back into load. That needs the new type, the new name in its comment, and its parameter renamed to match. The static load method's signature and its call to loadState go through the renamed field. Interactive2ViewModel constructs the owner and calls load from loadLongWeekends. While I'm in this area, I'll tidy similar noise. ChineseZodiacLoader casts its repository to the type it already is. RegionContentLambda's variant-1 constructor names a DrawerState parameter snackbarHostState, and the doc comment repeats that wrong name, so both should say drawer state. Its invoke parameters should say composer and changed. Any other reference to the old class name needs a search across the project.

A test should pin the mapping so the rename provably keeps behaviour. Ordinal 0 with data should yield a Loaded state carrying the given enabled flag, the level, and the calendar settings from the data manager. Ordinal 0 without data should yield an error with the error_title resource. Ordinal 1 should yield the literal message when there is one, and error_title when the throwable is null or has a null message. Ordinal 2 should yield the loading singleton. A separate check should confirm that load still drives the owner's state through the renamed data manager.